The address picker has three problems. The province, city and district IDs it returns can be wrong when a city or district name occurs in more than one province or city, because a match elsewhere can overwrite the right ID. Reloading the city data can leave pickers showing a half-built or duplicated list, and a missing cache entry crashes the loader. The right-hand arrow on a selected row does not appear. Users need correct IDs for the address they picked, a picker that shows either the old lists or the complete new ones, and both icons.

The ID lookup walks every province, every city and every area. It assigns provinceId only when the province name matches, but it still goes down into the cities of every province. The same happens one level lower: every city's areas are scanned whatever the city name is. If a city name such as a generic district label appears under several provinces, cityId ends up pointing at whichever match comes last, not the one inside the selected province. The area ID has the same flaw. The fix is to skip descending unless the parent name matched, which I do with a `continue` in the else branch at the province and city levels. That is the smallest change and keeps the existing loop shape. An edge case is a province that is listed twice with the same name. Both copies would still be descended into, which matches how provinceId already behaves.

In `loadCityData`, the background thread sets `cityList` to the freshly parsed provinces first. It then appends to `cityNames` and `areaNames` one province at a time. The comment's claim that index j stays aligned only holds if those lists start empty. On a second call they keep growing, so the names drift out of step with `cityList`. A picker opened mid-build also sees a partial list that is being changed from another thread. If the cached string is missing, `JSON.parseArray` probably returns null and `provinces.size()` throws.

I build two local lists on the worker thread and return early on null. Then I post one runnable to the main looper, and it swaps in `cityList`, `cityNames` and `areaNames` together and only then writes the `provinces` flag to SPUtils. I prefer this to clearing the shared lists first, because clearing would leave an empty window that any picker could hit. It would also still mutate UI-read state from a background thread. Publishing on the main thread means the pickers, which run there, always see one consistent set. I need to confirm `cityNames` and `areaNames` are not declared final and that their declared types accept the new `ArrayList` instances. The Handler and Looper imports have to be added. I also need to check whether any picker holds a reference to the old list objects rather than reading the fields again.

For the selected row, `setCompoundDrawables` draws each drawable with the bounds it already has. Only `leftDrawble` gets bounds, so `rightDrawble` keeps zero bounds and does not show. Giving it its own minimum width and height, as is done for the left icon, fixes that. I fix the comment too, since it now covers both icons.

Tests should pin down a few cases. One is a lookup where a city or area name exists in two provinces: the IDs must come from the selected province. Another is calling `loadCityData` twice, after which `cityNames` and `areaNames` must have the same size as `cityList`, with no duplicates. With no cached provinces, the loader must neither crash nor set the flag. On the selected row, the right drawable must have non-zero bounds.